In `AtmCardlexActivity` and several other payment screens, the adapter that feeds the account spinner is a field named `adapter5`. The name says nothing about what the adapter holds, and the comments that mention it inherit the same vagueness. The field should carry a name that says it holds the user's accounts, matching across these activities, so the shared spinner setup is easier to read and maintain. Behaviour must not change.

In `AtmCardlexActivity`, onCreate builds an `ArrayAdapter` over `myAccounts` using `spinner_center_item`, sets `spinner_center_item_new` as its drop-down layout, and attaches it to `accountSpinner`. onResume refills `myAccounts` from the stored "acc" + j entries and calls `notifyDataSetChanged` on the adapter. A comment there explains why the field is never null at that point. The field is called `adapter5`, which is an unclear name. The same pattern, with the same field name, appears in `AirtimeTopup`, `PayUtilities`, `PayOthersActivity` and `PayAirtelPostpaidDealer`.

I'll rename the field to `accountAdapter` in every one of these classes, so the name matches the `accountSpinner` and `myAccounts` it works with. A more generic name would be less clear, and moving the spinner setup into a shared helper would change more than the rename needs. The rename must reach every place the field appears: the declaration, the three setup calls in onCreate, the notify in onResume, and the comments or Javadoc that name it. Otherwise those comments point at a name that no longer exists. The field is package-private, so I still need to check for other classes in the package that might read `adapter5` before I call the rename finished. A test needs little more than a compile check plus confirming that the spinner still shows the stored accounts after resume.